The Flex options sheet now keeps its visibility choices in `visibilityOptions`. The old link list that the flag-setting callback used is gone. Because of that, the callback no longer compiles against the upload-screen and FlexUi classes it touches.

The callback should use the current visibility members and keep setting the same flag values as before. That way, opening, closing and toggling the options still behaves the same.

FlagSetter2 is a Function0 that switches on a case index. In cases 7 and 8 it first reads VideoUploadScreens.initMarker. In cases 12 through 15 it first reads FlexUi.links. Each case then sets the shared state to null, FALSE or TRUE. The values read are stored in locals that nothing uses, so those reads probably exist only to make sure the owning class is loaded before the state changes. The FlexUi side now exposes visibilityOptions, and the Links import is gone. So links no longer resolves, and initMarker very likely has a visibility-index counterpart in VideoUploadScreens.

I could drop the dead reads altogether. However, that might change when those classes initialise, so I'd rather point them at the live members: DEFAULT_VISIBILITY_INDEX and visibilityOptions. For a plain field read from Java to work on the Kotlin top-level list, visibilityOptions needs @JvmField. I still need to check that VideoUploadScreens really exposes DEFAULT_VISIBILITY_INDEX as a static field.

The state assignments must stay exactly as they are. A test should invoke the callback for each of cases 7, 8 and 12–15 and check that the state ends up null, FALSE, FALSE, TRUE, TRUE and FALSE respectively.